When several downloads in a group finish around the same time, the outcome of one task can get reported against another: a successful download may show up as a failure, or a failure may be missed. The shared download listener in DownloadHelper should report each task's result (success, error or duplicate-task warning) correctly and independently, even when callbacks overlap.

Right now the single FileDownloadListener shared by every group keeps a mutable `throwable` field. In `error` and `warn` it sets that field, calls `callBack(task)`, and clears it afterwards. `callBack` reads the field to decide between success and failure. Because the listener is shared and callbacks can probably arrive from more than one thread, another task's `completed` can run while the field is still set and get reported as a failure. An error can also be cleared before its own `callBack` reads it. The outcome belongs to the task, not to the listener.

I'll drop the field and pass the throwable into `callBack(task, throwable)` as a parameter. `completed` passes null, `error` passes `e`, and `warn` passes the duplicate-task RuntimeException. I'm also making `callBack` synchronized. The rest of its body, which looks up the group via `getTag(task)` and calls `mCallBack`, probably updates shared per-group state, and serializing it guards that. A test should run one task that fails and one that completes concurrently within a group, then check that the second task reports success and the first reports the failure.